The theme's color names don't agree with each other. The same role is called `textColor` in one place, `TextPrimary` in another, and single letters like `b` or `h` elsewhere. That makes it hard to tell which color a screen is using. We want one consistent, readable naming scheme for theme colors, used everywhere.

In this card, the title "把错题再练一遍" takes its color from `ThemeColors.textColor` through `j3`. The pending-count line then reuses `j3` at 0.58 alpha, so both texts follow one base color. The same role is spelled `TextPrimary` in the learning home screen. The chat screen uses opaque letters such as `b`, `d`, `f` and `h`. The problem is naming drift in the shared theme holder. I want one vocabulary, so here that reference becomes `ThemeColors.ink`.

I'm not changing `j3` itself, only what it points to. That keeps the alpha relationship between the two texts. The rename has to reach every caller at once, or the code won't compile. That includes `MistakeCountHeader`, `LearningHomeContent` and `ChatScreenUi`, plus any other users, which I still need to search for. Colors must not change, so the renamed fields have to keep their values. A test should pin this down by checking rendered text colors against their values before the rename.